The utility class in com.shared.base.util that stores serialized objects, text and byte files under the app's files dir is named as if it were Android's SharedPreferences. That name misleads anyone reading the search history, channel or catalog caching code. The class should be renamed to say it is a file cache, with no change in behavior.

Right now SharedPrefs has nothing to do with SharedPreferences. Its own doc comment has to warn about that: it writes serialized objects to files/<dir>/<key> and text or bytes to files/<name>. Callers such as SearchView's initData and saveHistoryWorld, which load and save "searchKeys" under "data", read as though they touch preferences, and someone could easily try to migrate or clear them that way. The name is the whole problem, so I'm renaming the class to FileCache and dropping the disclaimer from the comment, instead of adding a wrapper or keeping an alias that would preserve the confusion.

This is a pure rename. Method names and signatures (load, save, getDir, getFilePath, formatSize, getFolderSize, saveImage) and the "data"/"searchKeys" arguments stay exactly as they are, so data already on disk keeps loading. Every import and every fully qualified reference has to switch: SearchView, ChannelCache, CatalogLoadTask, BatchDownloader, ImageBatchDownloader, LoginFlow, DeviceUtil, SettingActivity, SaveImageClickListener, the cached page loader, and probably others. A build plus a round-trip of saved search history would confirm nothing else changed.